The glyph-run type's accessors are being renamed to one shared vocabulary across the renderers: origin becomes position, the matrix becomes the transform, and likewise for font, colour, spacing and width. Callers still using the old names will stop compiling. The SVG page renderer still reads the run's origin and must move to the new name, with identical output.

The SVG renderer reads the run's anchor point in two places through getOrigin(). When it writes the text element, it unpacks that point with PackedPointF.getX and getY for the x and y attributes. When it builds a glyph matrix, it starts from the run's own transform or a fresh Matrix, scales by scale, then translates by the same point. It already uses getFont() and getTransform(), so getOrigin() is probably the only old accessor left here.

Renaming the call to getPosition() is the whole fix. I don't want to add a local alias or keep the old method as a deprecated forwarder, because the other writers (shape writer, PDF text writer, path decorator, Graphics2D renderer) are moving straight to the new names at the same time. The packed value is unpacked exactly as before, so the emitted coordinates and the scale-then-translate order don't change. The comment warns that a run's own transform is changed in place by these calls, and that stays true. A test should render a run with and without a transform, and with a simulated-italic font, and check that the x/y attributes and the resulting matrix match the values produced before the rename.